Every app-level Robolectric job test tears down the app's process by hand in its own @After. Some shut down the loopback server and stop Koin. Some also clear the mission link and stop services. The steps differ from test to test, so a test that misses one can leak a live mission connection or Koin context into the next test. I want one shared, consistent end-of-process teardown that every job test uses.

Today BluetoothConnectJobTest's @After releases the fake radio and the BleManager pairing attempt, then calls server.shutdown() and stopKoin() itself. OfflineSyncJobTest does more: it clears the NonBackground ServerMediator mission and stops StartedServices, because otherwise the link reconnects to the next test's server. SmartButtonJobTest also destroys its ServiceDriver's service. This copy-paste drifts: most tests do only the server-and-Koin part and skip the mission/service part. I'm moving it all into a JUnit rule, AppProcess, that owns the LoopbackServer and ends the process the same way every time. A rule is better than a shared base class or helper call because teardown then can't be forgotten, and its order relative to each test's @After stays fixed. I'm taking it from the rule rather than adding more @After code.

In this file the rule is declared as @get:Rule val process = AppProcess(server). The @After keeps only the test-specific cleanup, the radio and BleManager, and drops server.shutdown() and stopKoin(). That cleanup probably has to run before the rule tears down Koin, which needs checking. The other job tests change the same way, and the rule also exposes drive and a driver for the tests that pumped services. Checks: back-to-back tests must not reconnect to a previous test's server, and each test must start with no Koin context.